The composable restart callbacks, PowerButtonRestart among them, implement the project's own callback interfaces (I4.e_2 with method k, and I4.a_2 for click actions). Code expecting standard Kotlin function types cannot use them directly. They should be standard Kotlin Function2 and Function0 values, with unchanged behaviour.

PowerButtonRestart holds an enabled flag, an onClick action typed as I4.a_2, and changedFlags. It implements I4.e_2 through k(composer, flags). That method casts composer to L.q_2, unboxes flags, and calls i2_2.j with changedFlags | 1 passed through L.d_2.Y. I plan to make the class implement kotlin.jvm.functions.Function2, type onClick as Function0, and rename k to invoke. The body stays as it is, so the cast and the flag handling do not change. I don't wrap the existing interfaces in adapters, because that only adds indirection to every recomposition.

The sibling restart classes need the same switch: LetterKeyRestart, InfoCardRestart, CheckedKeyRestart and BracketButtonRestart. DispatchComposable needs it too, including the casts on its first and second fields, where the I4.c_2 selection callback becomes Function1. Every caller that builds these objects or calls k on them needs a look. So does i2_2.j, which probably has to accept Function0 now. A test should check that invoke still forwards enabled and onClick to i2_2.j, with bit 0 set on the changed flags.